The default-argument bridge methods (copyTo$default, readText$default, writeText$default, and the synthetic FileAccessError constructor) take parameters named i, i2, obj, str and file2. Readers cannot tell which value is the buffer size, the omission mask or an unused trailing argument. The parameters should be renamed so that their roles are obvious.

In ByteStreamsKt, copyTo$default receives the stream pair and then three parameters: i, i2 and obj. It passes 8192 when bit 2 of i2 is set and i otherwise, and it ignores obj. The doc comment already describes the second int as a mask, but the name i2 does not say so. I will rename them to bufferSize, mask and unused. Behaviour stays exactly the same: the mask test (mask & 2), the 8192 fallback and the delegation to copyTo. This is a rename only, with no logic change.

The same pattern appears in ReaderStreamsKt, FileReadWriteKt, FilesKt and the FileAccessError constructor, so I will rename those in the same pass to keep the naming consistent. That means str becomes text in writeText$default and reason in FileAccessError, file2 becomes otherFile and the marker becomes marker. FileAccessError's doc comment names its parameters, so it must be updated too. No test needs to change. Existing copy tests should still confirm that a set bit 2 gives 8192 and a clear bit 2 passes bufferSize through.